The main screen activity looks up its navigation drawer, header views and filter panel views through a second resource class imported under an alias from a white-label flavour package, while everything else in the activity uses the app's own R. That ties this shared screen to one specific branded build and mixes two sources of view IDs in the same class. The activity should resolve all of its view IDs from the app's own resources, so it works the same in every build and stops depending on that one flavour package.

Right now MainActivityNew imports a second resource class, the white-label flavour's R, under the alias GappR. It uses GappR for the drawer (nav_view, filter_nav_view), the header widgets (entity_switch, the profile and entity selectors with their texts, recursive_logo, user_image, real_name, login_name), the filter panel (spinner_sort, sort_order, filter_apply, filter_reset, the start and end date layouts, their delete buttons and texts, status_cb1 through status_cb6, filter_close) and the warning_text lookup in the REQUEST_TAM result branch. Animations, strings and other views in the same class already use plain R: faded_out_background, swipe_up, swipe_down, actualtime_text, counter.

The cause is that the class names a concrete flavour package for part of its resource references. This only compiles where that package's R exists and carries these IDs. The class is shared screen code, so it should not care which branded variant it ends up in. Having two R classes side by side also makes it easy to pick the wrong one when adding a view later.

My fix is to drop the aliased import and point every one of those lookups at the app's own R, which the file already uses. I could instead move the remaining R references over to GappR so the class is at least consistent, but that goes the wrong direction and ties the whole activity to the flavour. I could also keep the alias and pass the IDs in from outside, but that adds indirection with no benefit. IDs declared in merged layouts, from library modules or flavour source sets, end up in the consuming module's R when non-transitive R classes are off. That is probably the case here, since the layouts must already reach the app. I still need to check the build configuration. If non-transitive R is enabled, these IDs have to be declared in resources that belong to this module.

For the edge cases, every ID has to exist under the same name in resources this module sees. Otherwise compilation fails, and I would much rather fail at compile time than get a null from findViewById at runtime. The header and filter lookups go through getHeaderView(0) on the two navigation views. The IDs must match whatever header layout each navigation view inflates in every flavour. If a flavour overrides a header layout, it has to keep these IDs. The warning_text lookup runs lazily inside onActivityResult-style handling, so a missing ID there would only show up when that branch runs. Because of that it is worth confirming the layout that holds it. The imports for R itself stay as they are.

No other code file needs to change. I should still search the project for other uses of the GappR alias or the flavour R package. This class may not be the only one, and the layouts should be checked for duplicate ID names that could now resolve differently.

For testing, an instrumented test that launches MainActivityNew in each build flavour should open the navigation drawer and check that the header selectors, the switch and the user name fields are non-null. It should also open the filter drawer and verify that the sort spinner, the six status checkboxes, the date controls and the close button exist and respond, with filter_close closing the END drawer. Running the build for every flavour is the basic check that all the IDs resolve through the app's R.